If a player takes off a Yautja armour piece while the cloak cooldown is running, that piece keeps its "ability" flag forever. Putting it back leaves the set stuck and unable to cloak again. Every piece worn at activation should have its flag cleared.

Right now, when the 600 tick timer in CloakingAbilityOnKeyPressedProcedure fires, run() looks up whatever is in the HEAD, CHEST, LEGS and FEET slots at that moment and clears "ability" on those. Suppose the chest is swapped out mid-cooldown. The new chest gets cleared, and the original stack keeps its flag. The timer acts on the slots rather than on the pieces that were actually flagged.

I'll have the timer capture the four stacks when it is created and clear those, wherever they end up. A non-living entity falls back to the empty stack, as before. The early-uncloak path also needs to cancel a pending timer cleanly, so the timer should be tracked per entity.

The test wears a full titanium set, presses the key, and swaps the chest for a fresh piece. It waits 600 ticks, restores the original chest and presses again. It then asserts flags reads "1111". That probably only happens if the original chest was cleared.